The category list sometimes shows no category rows, or crashes while binding, when the top or bottom unit lists are missing. Categories should appear at every position between the optional top and bottom unit rows, whether or not those unit lists are present.

In getItemViewType, a position only becomes type 1 (category) if it is strictly greater than 0 and less than getItemCount() - 1. That range assumes a top row and a bottom row always exist. When the earlier branches don't claim position 0 or the last position, for example because unitListTop has no groups or unitListBottom.list is null, those slots drop through and keep the default type, so categories go missing there. The earlier branches already handle the top and bottom rows. So the last branch only needs categories != null, and whatever remains becomes a category row.

In onBindViewHolder, the category branch calls hasUnitGroups(unitListTop.list) to decide whether to subtract one from position. If that list is null, I expect this to throw, so I guard it with a null check first. A test should cover each combination of null or present top and bottom lists. It should check that every middle position binds the right category and that nothing throws.